The paper type bottom sheet in PrinterTypeDialog no longer matches its layout binding and the shared helpers. It imports a fake-bold extension that is no longer where it used to be. It reads the inflated binding through a name the base dialog does not offer in that form. It toggles group views for the thermal and normal type indicators that the layout does not define by those names. The dialog should build again, bold its tip and subtitle text, and still show only the indicator for the selected paper type.

Right now initData casts viewBind to DialogPrintPaperTypeBinding. It calls the applyFakeBold extension from util on tvTips and tvSubTitle. updateTypeViews then shows groupTypeOne or groupTypeTwo depending on whether paperType is 0. Any nonzero value picks the second type. The selected and unselected backgrounds and the tip string follow the same choice. Three references are stale. The fake-bold helper now lives as a static-style function on AppUtils in app.util2. The inflated binding sits in BaseBottomSheetDialog's own binding field. The per-type indicators are ivTypeOne and ivTypeTwo, not group views. Other code around the project is being moved to the same kind of new names, so this fits.

The dialog declares its own binding property, and that shadows the base class field. So I cast this to BaseBottomSheetDialog to reach the inflated instance, then cast that to DialogPrintPaperTypeBinding. A comment will say why, because the self-cast looks odd. I could rename the local property instead, but every binding.* access in the dialog uses it, so keeping the name is the smaller change. The fake-bold calls become AppUtils.applyFakeBold(view) with the same two views. I still need to check that AppUtils really exposes that function with a view parameter.

The visibility logic stays the same. It only points at the image views, and the paperType == 0 check, tip strings and backgrounds are untouched. I should confirm the layout actually defines ivTypeOne and ivTypeTwo, and that nothing else reads the group ids. A test should open the dialog with paperType 0 and with a nonzero value. It should check that exactly one indicator is visible, that the matching tip text is shown, and that the backgrounds are right. It should also check that initData finds a non-null binding.